The field that every protocol message uses to carry its numeric request code is named retryCount, which says nothing about what it holds. Handlers such as the alliance tech detail view check it to tell the 14015 apply response from the 14014 reload response. Give it a name that says it is the protocol identifier, so readers stop taking it for a retry counter.

In AllianceTechDetailView.onProtocolFinished, the code routes responses by comparing protocol.retryCount with 14015 and 14014. On a 14015 with stateCode 1 it sends a 14014 reload. On any other stateCode it shows errorMessage as a toast and hides loading. A 14014 response hides loading on either outcome. The logic is correct. Only the name misleads, because the field is really the message's request code, set in each Protocol subclass constructor. A retry counter would be a different kind of value altogether.

I am renaming the field to protocolId everywhere at once, rather than adding an alias or a getter, because two names for one value would only spread the confusion. Every constructor that assigns it and every listener that reads it has to move together: the request and reply classes, MailListAdapter, the switch-based handler, and this view. The Protocol base class and any remaining readers still need a look. A build that compiles cleanly will confirm nothing was missed. A test should pin that a 14015 success still triggers the 14014 request and that a 14014 response hides loading.